The custom color palette is reached in inconsistent ways. Some places call a getter on MaterialTheme, others pass MaterialTheme in as an argument, and one file imports from a different package. The palette should be read through one uniform theme accessor across the UI so call sites match.

In the ETF screener screen, the fade brush beside the fixed first column reads its fadeColor through MaterialTheme.getCustomColorsPalette(). Other files do the same thing in different ways. The shimmer brush and the back-arrow tint call getCustomColorsPalette(MaterialTheme), and the back arrow imports it from theme instead of app.theme. Because the accessor is not uniform, the import lines differ from file to file. The palette is static per theme, so a property reads more naturally than a function call. The plan is to expose customColorsPalette as a property-style accessor on MaterialTheme in app.theme, then switch every call site to it.

The theme definition probably needs the old getter replaced there. After that, any file not updated here still needs a search for getCustomColorsPalette. A composable-scoped property keeps recomposition behavior the same, because it still reads the CompositionLocal. A test should check that the fade gradient still starts at fadeColor and ends transparent.